Reporting a caught error goes through several separate helpers (here, `com.garvolor.logger.v`), so the same job looks different in each file. Failed reads should be reported as non-fatal errors through one shared helper, consistently, without changing what happens after a failure.

Here, the result of `activeSubscriptionLocalDataSource.getActiveSubscription()` has an `onFailure` that calls `v(it, Logger)`. A failed read, an empty Optional, or an unsubscribed record all count as not subscribed, so the count and time stay untouched. Other modules report errors through `logging.logError` or `LogUtils.log`. The shared logger package now has a `Throwable.logError(logger)` extension that calls `logger.nonFatal(this)`. I am moving callers onto it, and the old `v` helper probably goes away with them.

For this file I import `com.garvolor.logger.logError` under the alias `v` and call `it.v(Logger)`. That keeps the short local name and the one-line chain intact. Spelling it `logError` would be the clearer option. Only the reporting call changes. The `getOrNull` chain and the `isSubscribed == true` check stay as they are. A test should fail `getActiveSubscription` and check two things: `Logger.nonFatal` receives that same throwable, and the subscribed-days count and time are not touched. Any other file that still uses `v` needs checking.